The payment details screen's view model starts its loading work with its own hand-built coroutine launch and error hook, and it wraps every date formatting call in a lock. This setup is repeated across the settings view models. Loading should report failures to the view model's errorHandler the same way, through the shared base-class path. The date formatting should drop locking it does not need, so the screen code is simpler.

Today loadScreenData in SettingsPaymentsDetailsViewModel calls viewModelScope.launch with an inline CoroutineExceptionHandler that forwards to errorHandler. It then sets InitState.Init(id), fetches the item from paymentsRepository and builds detail rows. The created date is formatted inside synchronized(viewDateTimeFormat). SettingsPaymentsViewModel does the same thing, so I want one shared way to launch. I'll use launchCatching from BaseViewModel, which I expect to route throwables to errorHandler just as the inline handler does. Before relying on it I need to confirm that it runs on the same scope and dispatcher. Once that's done, the viewModelScope, CoroutineExceptionHandler and launch imports go away.

The lock around viewDateTimeFormat.format only matters if that formatter is mutable and shared. I need to check its declaration in feature_settings. If it is an immutable, thread-safe formatter, the lock is dead weight and I can drop it here and in SettingsPaymentsViewModel's list mapping. If it turns out to be a non-thread-safe formatter, the lock has to stay. A test should pin down two things. First, a repository failure in loadScreenData reaches errorHandler. Second, a payment with a created time still yields a date row with the same formatted text.